The DriveRepositoryFactory refers to its scheduler type by an unclear single-letter name, `io.reactivex.v`. It also imports CommonDataSource from a package path that no longer matches where that type lives. The factory should use the real RxJava `Scheduler` type and the current CommonDataSource location. That keeps it consistent with the other injection factories and lets it compile against the real types.

Today the factory stores, accepts and passes a `Provider<v>`, where `v` is imported from `io.reactivex`. The name is unclear, and the neighbouring factories and components are moving to `io.reactivex.Scheduler` for the same role. DriveServiceFactory and CompletableFactory carry the same schedulerProvider field, and the component classes hold Provider<io.reactivex.Scheduler> fields. If this factory alone keeps `v`, its `create` signature stops matching what the components pass in. CommonDataSource is also imported from `common.places.data`. The component code resolves it elsewhere, and I'll point it at `org.lorvalia.android.common.data.source`. That location is where the other code probably expects it, but I still need to confirm it.

The right fix is to rename the type in place: the import, the field, the constructor parameter and the static `create` parameter. I won't add an alias or adapter around `v`. The assertions, field order and method bodies stay as they are, so runtime behaviour should not change. I still need to check the PlacesModule provider method and the callers of `create` for references to the old type or package. A compile of the component graph is the real test. A small unit test could also confirm that `create` accepts a `Provider<Scheduler>` and that `get()` returns the module's CommonDataSource.